Painter is typed against DiagramElement and returns Region. The layout renderers work on Node and graph.geom.Box, so a renderer cannot serve as a Painter without casts or wrapping. Painter should take nodes and return boxes so renderers plug in directly.

Today every Painter method takes a DiagramElement. getBounds and getShape hand back a graph.geom.Region. The renderers in graph.layout, such as BasicRenderer, take a Node and build a Box from the node's x, y, width and height. So the interface and its main implementers disagree on both the argument type and the result type. I could keep DiagramElement and cast inside each renderer, or put an adapter in between. Both hide a type mismatch that the renderers never need. I'd rather narrow Painter itself to Node and Box. The parameter lists of paintSelection and paintOutline stay as they are; only the element type changes.

Narrowing means every caller that passes some other DiagramElement, and every other Painter implementation, has to be checked and updated. That still needs a look across the project. Box seems to be drawable and fillable directly, and probably comparable with a Rectangle2D, so callers that used Region's API may need adjusting.

A test should assign a CompositeRenderer to a Painter and check these behaviours:
- getBounds equals the expected Box.
- getShape equals getBounds.
- paint fills the node and draws its border without changing the surface's colour.
- selection and outline drawing use the surface's colour.
- a hidden renderer draws nothing.